In the End_Destination activity, the code that fills the result intent when a destination row is tapped uses throwaway local names like temp, temp_2, temp_3 and temp_lng. The title-casing helper builds its output in a variable called string2. A reader has to trace each assignment to learn which value ends up in the "postalcode" extra and which in the "lonlat" extra. I want these locals to have names that say what they hold, so the result-building code can be checked against the extras it sets. Behaviour must not change.

When a row is picked, the click handler builds the result intent along one of three paths. For the current location it joins Global.current_lat and Global.current_lon with a comma and puts that into "postalcode" with no "lonlat" extra. For a search result it uses the bus stop fields when isBusStop is true, and otherwise reads from Global.roads at the row position. For history it reads the two history arrays at position-1. The values go through temp, temp_2, temp_3 and temp_lng before reaching putExtra, and nothing in those names links temp_2 to "postalcode" or temp_3 to "lonlat". The helper that capitalises words does the same with string2.

The fix is a pure rename. I'll name each local after the extra it feeds: postalcode and lonlat, plus longitude for the trimmed road longitude and latLon for the current-location string. In the helper, string2 becomes result. I'll keep the name lonlat even though the comment says the value holds latitude first, then longitude. It matches the intent key and the theBusStopLonLat field, and renaming it to latlon would make it differ from the key it is written under.

I need to check for name clashes. The Road objects have fields called postalcode and longitude, but those are always reached through Global.roads.get(position), so a local with the same name does not hide them. The new locals live inside the click handler's branches. I still need to confirm there is no class field or enclosing variable named postalcode, lonlat, longitude, latLon or result that an inner-class reference could be binding to. The helper's result sits inside its own method. The debug println with the "88888888: " prefix keeps its text and only uses the renamed variable.

Nothing else needs to change, because no signatures or extra keys change. A test should pin down the extras for each path. The current-location path gives "lat,lon" in "postalcode" and no "lonlat". The bus stop path gives theBusStopPostalCode and theBusStopLonLat. The road path gives the road's postal code and its trimmed latitude and longitude joined by a comma. The history path gives the trimmed entries at position-1. For the helper, a test should check that each word is capitalised, separated by single spaces, with no trailing space after the last word.